GetMyAccountTask still reaches its GraphQL client and data store through the getter-method style, while the other GraphQL tasks use Kotlin property access. It should read like its siblings so the task code stays consistent and idiomatic. Its behaviour should not change.

Today the task calls getClient() to build and enqueue GetMyAccountQuery. On a successful response with a user, it calls getDataStore().safeWrite, which writes the user and then calls succeed(Unit). Sibling tasks already use plain client and dataStore property access. Examples are UpdateUserSettingTask and GetFriendsSummaryTask, and GetMyAvailableSettingOptionsTask is being updated the same way. So GraphQLTask probably exposes these as Kotlin properties, and I need to confirm that in the base class. In Kotlin, property syntax is the idiomatic form for JVM-style getters, so the getter calls are just leftover style.

I'll replace both calls with property reads and keep the query, the callback, the this@GetMyAccountTask owner and the succeed(Unit) completion exactly as they are. The early return on a missing user stays untouched. I'm not adding a wrapper or caching anything. The property reads should hit the same accessors, so object identity and timing should stay the same. A test only needs to confirm that a mocked successful response still writes the user and completes with Unit.